Sorting oil records newest-first breaks the comparison contract: two records with the same refueling time each compare as smaller than the other, and zero is never returned. This can make sorts give unstable order or throw. Equal times should compare as equal.

Right now compareTo in OilRecordsResponse parses both refueling times with DateUtils.parseDateWithFormat using the DateTimeType.ALL pattern. It then returns 1 if this record's date is before the other's and -1 otherwise. So when the times are equal, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the sign symmetry Comparable requires. Collections.sort or TimSort can throw "Comparison method violates its general contract", or records with the same time can end up in an arbitrary order. The javadoc even records this behaviour.

The fix keeps the newest-first direction. It adds a second check, isBefore(otherDate, currentDate), which returns -1, and it returns 0 when neither date is before the other. I could have switched to Date.compareTo with the sign reversed. But staying with DateUtils.isBefore keeps the same null and parsing handling that the helper already applies, and I haven't checked how it treats null dates. A null date probably makes neither call true, so it now gives 0, where before it gave -1. The javadoc needs to describe the three outcomes.

Tests should check that:
- an earlier record versus a later one returns 1
- the reverse pair returns -1
- two identical timestamps return 0 in both directions
- sorting a list that contains duplicate times does not throw.